The settings DAO's method names do not say which column they touch. The filter loader records its last fetch with `setDeleteTime` and reads it back with `getLastChangeTime`, while `setLastChangeTime` writes a different column. Each getter and setter should be named after the settings column it uses, so callers plainly read and write the same value. Behaviour must not change.

Right now `FilterLoader` casts `filterDao` to `SyncApi`. After a response with a non-null, non-empty body, it stores the current time in whole seconds through `setDeleteTime`. Before the next fetch it reads `getLastChangeTime` and passes that value, null included, to `fetchFilters`. In `SettingsDaoImpl`, `getLastChangeTime` selects `filtersLastUpdateTime`, and the database test shows `setDeleteTime` filling the value that `getLastChangeTime` returns. So the loader works, but only by chance of naming: `setLastChangeTime` writes `lastUpdateTime`, which `getLastFullSyncTime` reads back. The sync-style names (`fetchServerState`, `fetchPendingChanges`, `applyChanges`) hide what are really plain settings columns and setting-data rows.

I'm replacing the `SyncApi` contract with a `SettingsDao` interface whose names match the columns: `get/setFiltersLastUpdateTime`, `get/setAboutLastUpdateTime`, `get/setLastUpdateTime`, and so on. The loader then calls the matching pair. I'll also rename the unclear `mutex` field to `filterConverter`. I'm renaming rather than adding aliases so the misleading pairs go away entirely. The implementation, the test, and any other `SyncApi` callers, probably elsewhere in the repositories, all need updating. The test should pin that each setter round-trips through its own getter with distinct values. It should also confirm that the CURRENT/DELETE/DOWNLOAD merge still yields the same filters and categories, and that applying it removes the pending DOWNLOAD set.